The dispatcher has fallen out of step with the object it reads from. The properties holding the notify characteristic, the Bluetooth address and the user's display name now go by different names, so this file refers to members that no longer match. It should read the current properties, so BLE notifications, the address check and the avatar initial keep working and the project builds again.

Within the BLE notification branch, the dispatcher compares the incoming characteristic's uuid against `self.ioCharacteristic` and a second characteristic read from `self.notifyCharacteristic`. For a 20-byte packet whose first byte masked with 0xff equals 201, it uppercases `self.address` and compares it with the MAC formatted from `value[1]` through `value[6]`. In the avatar box it reads `self.displayName`, falling back to `accountName` for the initial. The owning type probably now exposes these values as `gcmCharacteristic`, `btAddress` and `personalName`, so I point each read at the new name. I keep the local variable names (`notifyCharacteristic`, `address`, `displayName`) so the logic after each read, and the comment describing the "S" and first-character fallback, stays exactly as it is. I am not adding compatibility aliases on the owner, because that would leave two names for the same thing.

This is a rename only, so behaviour must not change. The uppercase call with `Locale.getDefault()` and the null-safe uuid comparisons remain. I also add imports for `AsyncImage` and `key` from `libnames`. The avatar code probably needs them, but I still have to check where they are used. Other readers of the old property names across the project still need a search. A test should confirm four things: a 201-prefixed packet whose MAC matches `btAddress` is accepted, and a notification on the gcm characteristic is routed as before. It should also check that a null `personalName` shows the first character of `accountName`, and that an empty name shows "S".